The view binding classes, starting with ItemRecommendBoardBinding, implement an interface called o1.a_2 and find their child views through o1.b_2.a. Neither name says what it is. These classes should use the standard AndroidX ViewBinding interface and its child-lookup helper, so they read like ordinary view bindings and work with code that expects a ViewBinding. Their binding behaviour must stay the same.

Today ItemRecommendBoardBinding implements o1.a_2. Its bind path sets each required id in turn (iv_board, tv_board, tv_browse, tv_hot), looks the view up with o1.b_2.a(rootView, id), casts the result, and breaks out of the missingId block when the result is null. The last id set is the one reported as missing. From how they are used, a_2 is probably the binding interface and b_2.a a child-by-id finder, but the names don't say so. I'll make the class implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById.

I'm keeping the explicit casts, the lookup order and the break-on-null structure. Missing-view reporting still names the first absent id, and a plain ImageView under iv_board still throws ClassCastException, as the comment says. Renaming the o1 types in place would leave an unclear local copy of a standard interface, so swapping to the library is cleaner. The other bindings in this group get the same swap: EltaLinItemBinding, McKindItemBinding, ColorItemBinding, ImageTitleBinding and the rest. That needs the viewbinding dependency available, and whether o1 can then be deleted still needs a look for remaining callers. A test should check that bind succeeds with all four views present, and that with one missing the error names the expected id.